PlanItemBinding and the other view binding classes (BlurBannerBinding, BottomSheetBinding, GiftDialogBinding and more) override their base binding with methods named V0, a1, Y0, d1 and j1, call f1, and look up views through R.ViewIds. These names are unclear, do not match the usual data binding lifecycle, and make the classes hard to read or wire into standard data binding code. The lifecycle hooks and view ids should use the conventional data binding names and signatures, with behaviour unchanged, so the classes read and plug in like ordinary generated bindings.

In PlanItemBinding a static block maps R.ViewIds.tv_product_name, tv_price and img_radio to slots 1 to 3. V0 clears dirtyFlags. a1 sets dirtyFlags to 1 and calls f1. Y0 reports whether dirtyFlags is nonzero. d1 falls through to a default that returns false for every index. j1 takes a BaseViewModel, ignores it and reports every variable id as accepted. The logic matches the data binding contract, but the names hide what each method is for, and the narrow signatures do not line up with the framework's.

I am renaming rather than wrapping the old methods in new ones, because wrappers would keep two names for one hook. V0 becomes executeBindings, a1 becomes invalidateAll, f1 becomes requestRebind, Y0 becomes hasPendingBindings, d1 becomes onFieldChange and j1 becomes setVariable. View ids move to R.id. onFieldChange changes its parameter order to (index, localFieldObj, fieldId), which is harmless here because only index is read. setVariable widens its value to Object, and since the value is ignored the return stays true for any id.

The base classes and the other bindings have to move together. That includes constructors that call c1, which becomes mapBindings with a leading null, and the R.ViewIds.dataBinding tag, which becomes R.id.dataBinding. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that onFieldChange returns false, and that setVariable returns true for an arbitrary id and value.